The per-line layout record that paragraphs hold uses names that say nothing about what they store: a "value span" whose fields are maxY, minY, offset, scale, values, locked and table. Code that draws or measures lines, such as the table-row column drawing, is hard to read and easy to get wrong. I want the type and its fields to carry descriptive names, with rendering and layout behaviour unchanged.

In ColumnBlock's drawing loop, each column's paragraphs are walked line by line. Each line is drawn at y + line.maxY, and y then advances by maxY + offset + scale. Read against how the layout engine and tests use these fields, maxY is the ascent above the baseline, offset is the descent below it, scale is the extra line spacing, minY is the baseline, values holds the x positions of the line's items, locked marks a centred image line, and table points back to the owning paragraph. The arithmetic is right, but nothing in it says so. I prefer renaming the type to ParagraphLine and its fields to ascent, descent, spacing, baseline, xPositions, centered and paragraph. Comments would drift out of date, while a name is read at every use site.

This must be a pure rename. Every expression keeps the same operands, and the constructor keeps its argument order, so no layout value can move. Every user has to follow. That includes ReaderLayoutEngine's layoutSingleLine and layoutBlocks (I'll tidy their rpi and rpb locals while there), PageModel.getTextRects, and the tests. Other referencing files probably exist and need a search. The existing tests are the check. The no-overlap test reads baseline minus ascent, the alignment and column tests read xPositions, and the centred-picture test reads centered. All of them should pass with the same numbers.